Looking up a model's user-defined dimensions (number to name, plus id to number) runs a fresh database query against epm_dimension on every call. This lookup is hit often, and the model cache already holds these dimensions. Please have it use the cached model data instead, while returning the same dimensions, in the same order when sorted output is requested, with preset dimensions still left out.

Right now getUserDefineDimensionNumAndName builds a QFilter on model equal to modelId and issysdimension equal to "0". It queries id, number and name through QueryServiceHelper, ordering by dseq only when sorted is true. It then fills numAndName and the caller's idToNumber map. Every call pays for a database round trip even though ModelCacheContext.getOrCreate(modelId) already keeps a Dimension list for the model. I'll loop over getDimensionList() and skip dimensions where isPreset() is true, which stands in for the issysdimension filter. Sorted output still comes from the LinkedHashMap, but the order is now whatever order the cache list has. It is probably dseq order, and I need to confirm that, because callers asking for sorted output rely on it. I also need to confirm that isPreset() marks exactly the rows with issysdimension set, so the set of dimensions returned stays the same.

The DynamicObjectCollection import goes away. QFilter, QueryServiceHelper and DynamicObject are probably still used by other methods in the class, so they stay. One new edge case is cache staleness: if the cache isn't refreshed after dimension changes, results could lag behind the table. A test should check, for a model with both preset and custom dimensions, that only the custom ones come back. It should check that idToNumber holds the matching ids, and that sorted output follows dseq order.